Service-info initialization can hang at startup. When fewer peers are reachable than the configured slave count, for example because one node is down, the first snapshot retries forever. Startup must instead finish in bounded time and register the reachable instances. Missing peers should be picked up later rather than blocking the process indefinitely.

In ServiceInfoManager, the wait loop runs while pigeonServiceInfoSet is non-empty and either netAvailablePigeonSize is below slaveNum or currWaitTime is below maxSlaveWaitTime (60). Because of the OR, the round cap only applies once enough peers are reachable. A single dead candidate under a two-slave setting keeps the loop going with no limit. Each round sleeps 500 ms and may also spend up to 1 s per failing connect. I am changing the OR into an AND chain. The loop then stops when the set empties, when slaveNum peers answer, or when 60 rounds pass. That also means it no longer sits out all 60 rounds once enough peers are up. The leftovers should be handled by the update queued after init, which I still need to confirm. The comment above the loop has to describe the new exit rules.

The test should use a slave number of 2, one live node and one node on a closed port. It should run initServiceInfoObserver under a timeout, then assert that n1 is registered and n2 is not. Alongside this, the UP branch in ServiceEventManager gets a try per listener, matching DOWN, and both branches log the exception.